Every Robolectric test class for the pxb module repeats the same boilerplate. Each starts the stub server in a @Before method, optionally signs in, and stops the server in an @After method. Setting up the module for a test should be a single declaration per class. That way the classes stay consistent and none of them can forget to stop the server.

Right now PxbHomeTest keeps a StubServer field. It assigns it from PxbTestSupport.startModule() in setUp and calls server.stop() in tearDown. The other test classes do the same, and most of them also call PxbTestSupport.signIn() after starting. PxbHomeTest and PxbServiceFactoryTest are the exceptions: they start without signing in. The pattern is copied across many files, and the only thing that varies is whether sign-in happens.

I'll wrap this lifecycle in a JUnit rule, a nested class PxbTestSupport.Module, so each class declares just one @Rule field. The rule should sign in by default. Its constructor takes a boolean to skip sign-in, and PxbHomeTest will pass false, as PxbServiceFactoryTest does. A rule is a better fit than a shared abstract base class because these tests already carry @RunWith, and a rule composes without inheritance. The rule must stop the server even when a test fails. In PxbHomeTest this means dropping the server field and the After, Before and StubServer imports. Some other classes may still use StubServer directly, so I'll check each file before removing that import. The existing tests running unchanged is the real check, and that includes the no-sign-in case still reaching an unauthenticated home screen.